The palette manager, which compresses an image to a temp file or renders palette elements to a saved bitmap, calls Glide and RxJava through short, meaningless names such as d_2.D(...).m().a(url).I0(new i()), Observable.h1, u5, G3 and p5, with imports like rx.b.c_2 and rx.android.d.a_2. Nobody can tell from reading it which scheduler does the work or what transform is applied. I want it written against the libraries' public APIs, with the same behaviour as today, so it can be read, reviewed and kept in step with the library versions the project uses.

Today loadAndCompress builds a Glide request through a chain of opaque calls. Going by what each step seems to do, it starts Glide for the context, asks for a bitmap, loads the URL, applies a bitmap transform instance of class i, then blocks on a 300x300 target with get(). The result is compressed into a temp .jpg with a 32 * 1024 * 1024 byte limit. The two async entry points wrap compressToFile and renderToSubscriber in Observable.h1, then call u5(c_2.e()), G3(a_2.c()) and p5 with a Subscriber. Neither the intent nor the scheduling is visible from these names.

The fix is to name things. In Glide's public API this chain reads as Glide.with(context).asBitmap().load(url).transform(new CenterCrop()).submit(300, 300).get(). I take the class i in the bitmap package to be CenterCrop, since the rest of the call fits that reading, though I should still confirm it against the Glide version we ship. On the Rx side, the presenters changing alongside this already map u5 to subscribeOn(Schedulers.io()), G3 to observeOn(AndroidSchedulers.mainThread()), and p5 to subscribe, and I use the same mapping here. Observable.h1 with a lambda over the subscriber is create. I would keep the (RequestBuilder) cast rather than rewrite the expression, so the change stays a rename and nothing more.

One edge case is type inference. Observable.create with a bare lambda may not infer File or String for the Subscriber, so I give the type explicitly with Observable.<File>create and Observable.<String>create. The early returns on an invalid path or empty options keep calling listener.onFailure as before. The blocking get() still runs on the io scheduler, not on the main thread.

The other files need the same treatment, and those changes are part of the same sweep. The presenters get map and unsubscribeOn. The web holder gets EventBus.post, FileUtils.isFileExists and the cookie manager calls. A test should pin that compress and render still call the listener on the main thread with the temp file or path. It should also check that an image loaded from a URL comes back center-cropped at 300x300 before compression.